The Javadoc comments on the tests in AccountsTest begin with labels like "J5:", "J6:" and "J7:". These labels point to a numbering scheme that a reader of the test file cannot see or look up. A newcomer can't tell what they mean, and they go stale if the numbering changes. The comments should simply describe what each test checks, in plain sentences, with no opaque prefixes. What each comment says about the test's behaviour should stay the same.

Several Javadoc comments on the test methods open with a short code such as "J5:". These appear on addsAccountsFromLinksAndSharedText and badLinksShowTheErrorScreen, "J6:" on showsLiveCodesAndCopiesThem, and "J7:" on deletesAndReordersAccounts. Nothing in the file explains these codes, so they are noise to a reader. They probably refer to some outside list of journeys or requirements that is not kept next to the code. The test method names already say what is covered, and the rest of each comment describes the behaviour well.

The fix is to remove the prefix and capitalise the first word so each comment still reads as a proper sentence, for example "Links and shared text…" and "A link of another scheme…". I considered writing out what each code stands for instead. That would still tie the comments to an outside scheme, and I can't confirm its meaning from this file, so removing the codes is cleaner. The descriptions themselves stay word-for-word otherwise, so no test behaviour or assertion changes. Other test files probably use the same prefixes and need the same cleanup, and I should check them so the style stays consistent. No new test is needed because only comments change. The existing tests should still compile and pass unchanged.